On the appointment screen, if the login token has expired and the device is offline when the user picks a date, the loading spinner can stay up and the "Please check your internet connection" notice may not appear. The wait should end and the notice should show. Failed requests on this screen should also end the wait and report the error, not fail silently.

In CenterSelectionActivity, the request path shows a progressDialog and dismisses it in a finally block around building and queueing the request. That means it closes as soon as the request is queued, not when the answer arrives. The offline else branch calls BaseActivity.showInternetDialog but never dismisses the progress dialog, so the spinner stays behind the notice. onErrorResponse only prints the error. The expired-token case probably reaches this path when the token is refreshed, so being offline at that moment hits exactly this gap.

I'll drop the finally block. I'll dismiss in the catch, in the offline branch before showInternetDialog, and in onErrorResponse, which will also call DialogUtils.showVolleyError. The success handler still needs a look to confirm it dismisses the dialog once the response is handled. I'll also queue through ApiRequest.getRequestQueue rather than a fresh Volley.newRequestQueue on every call. In AppointmentTest, I'll expire the token, clear the active network, and pick another date. The test then waits for the offline notice and asserts that no ProgressDialog is still showing.